On the very first start, the tool side's main screen should have a one-time guide over it. Its button should appear only once the home has loaded, and tapping it should go on to the main screen and keep the guide from ever showing again. Existing tests of which fragments the main screen shows must keep passing when the guide is present.

MainActivityTest's shown helper collects every fragment in MainActivity's support fragment manager that isn't hidden. Tests use that list to check which tab page is visible. Once MainActivity adds the guide fragment over android.R.id.content on a first start, that fragment is probably also not hidden. It would then land in the list and throw off every assertion about the shown tab. The first start is exactly the case these tests run in, because nothing has stored the shown flag yet.

I could dismiss the guide in each test or set the preference beforehand. Leaving the overlay out of shown is simpler, and it matches what the helper means, which is the visible tab pages and not an overlay. The guide's own behaviour gets its own test. That test should pin that the button toggles with the loading LiveData, that a click removes the guide and leaves the navigation bar shown, and that a second start shows no guide.